Several Robolectric test classes each keep a private copy of the same helper, which takes the activity that the last click asked to start, checks its class, and builds it. The copies drift apart and add clutter. Tests should share a single helper.

Right now CoursesTest has a private static next(Activity, Class) that pulls the next started intent from shadowOf(from), asserts the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, intent).setup().get(). AssignHomeworkTest, ClazzTest and HomeworkResultsTest carry the same body. AccountTabTest splits it into start, which returns the ActivityController unset-up, and next, which calls start and then setup. HomeworkResultsTest's copy is package-private, so something else in its package may call it, and that needs a look.

I will move both start and next into TestSupport as public static methods. I take AccountTabTest's split as the model because some callers want the controller before setup. Each test then statically imports next, and AccountTabTest imports start as well. In CoursesTest the android.app.Activity import becomes unused and goes. Its Intent, Robolectric and assertEquals imports probably stay in use elsewhere, but I should check. The existing tests should pass unchanged.